The view helpers are moving from Java-style calls to Kotlin properties: isRtl is now read as a property instead of called. HomeSliderViewHolder still calls context.isRtl(), so it no longer compiles. It needs updating so the banner slider keeps its direction behaviour and the app builds.

HomeSliderViewHolder reads the RTL state twice through context.isRtl(). The first read sets reverseLayout on the horizontal LinearLayoutManager, which is true only when the context is not RTL. The second read forces the pager indicator to RTL in that same case, so the active dot follows the visible page. The isRtl extension is becoming a property, and the call form will no longer resolve. I change both reads to context.isRtl. The negation stays exactly as it is, so the layout direction and the indicator flip do not change.

The same rename reaches the other holders: Commons, Feed and Stories sliders use isRtl, and those files also move setItems, setPadding and getDp to property forms. This file uses none of those three, so only the two reads change here. I don't rewrite the inverted reverseLayout logic in this step. A test should check that in an LTR context the layout manager is reversed and forceRtl is applied to the indicator, and that in an RTL context neither happens.